In the image grid adapter, cells sometimes stay invisible or lose their picture after a drag-and-drop swap or after the add-button cell scrolls or moves. Recycled views should always show the correct image and visibility for their position, so the grid doesn't show blank gaps.

In getView, a cell's convertView is hidden with INVISIBLE when its position equals movePosition while isMove is set. Nothing ever makes it visible again. Because the grid recycles views through convertView, a view that was hidden for the dragged slot can be reused for another position and stay blank. The same happens with the image. For the last slot (mMaxPosition - 1), which acts as the add button, itemHolder.imageView can be set to GONE. In the normal branch the code sets deleteView to VISIBLE and loads the image through Glide, but it never restores imageView, so a recycled add-button view stays without its picture.

The standard fix for recycling is to set every visibility in every branch. I'll add an else branch that sets convertView to VISIBLE, and set imageView to VISIBLE next to deleteView. Resetting in each branch is simpler and more reliable than trying to undo state when a drag ends. A test should drag an item, release it, scroll, and check that no cell stays blank. It should also check that the cell taking over the add-button slot shows its image.